The local video player view no longer builds against the updated player kit and SimplePlayerView. Its overrides and calls still use the old short names: single letters for callbacks and the listener field, a helper-class call for the "is it playing" check, and `player.e()` for the current media. The base class and the player now expose descriptive names. The view should be brought in line with that API and keep behaving exactly as it does now. That covers play/pause toggling, double-click, seek forwarding, lock handling, completion, casting guards and scroll permissions. It also means the view reads clearly to the next person.

Today this view subclasses SimplePlayerView and hooks in through methods whose names say nothing. `D0` nudges the volume/brightness controller's bottom margin with `b0?.f(100f)`. `L`, `T` and `d0` forward seek progress, start and stop to the listener held in `s_2`. `S` handles completion by calling `t1(true)` and `n1()` and then clearing any lock. `X0` reports a pause, `Y0` toggles play/pause, `a` is the double tap, `f` is the single tap, and `m` and `r` decide whether horizontal and vertical scrolling are allowed. The "is it playing" question goes through `d_2.d(player)`, and the current media comes from `player.e()`. The base class now exposes these under descriptive names, so every override here has to follow. Otherwise the `override` modifiers no longer match anything and the class stops compiling.

The mapping is mechanical, but I want each rename to carry the same meaning. `D0` becomes `initVolumeLightController`, with `volumeLightController?.updateBottomMargin(100f)`. `L`, `T` and `d0` become `onSeekProgressChanged`, `onSeekStart` and `onSeekStop`. `S` becomes `onPlaybackCompleted`, and inside it `t1` and `n1` become `updatePlayButton` and `refreshController`. `X0` becomes `onPauseRequested`, `Y0` becomes `onPlayButtonClicked`, `a` becomes `onDoubleClick`, and `f` becomes `onSingleClick`. `m` and `r` become `canScrollHorizontal` and `canScrollVertical`. The listener field becomes `playerViewListener`, and the listener supertype `SimplePlayerView.b_2` becomes `SimplePlayerView.PlaybackListener`. `onPlayPause` and the double-click path call the toggle by its new name. I'll check each pairing against the base class before settling it, since a swapped pair would still compile and silently misroute events.

For the playing check I don't want to keep depending on the external `d_2` helper. A small private function here is enough. It returns true only when the player is non-null and `playbackState == 2`, and it takes an `app.player.PlayerEngine?`. I'm treating state 2 as "playing" because the kit plays on states 1 and 3 and leaves 2 alone. I'll put that in a comment so nobody mistakes the literal for a bug. Keeping it local also drops the `d_2` import. A shared utility would be the alternative, but only this class needs it.

Several behaviours need to survive exactly. The toggle still acts only when `player` is non-null and `mPhoneState` is `CALL_STATE_IDLE`. Double-click still does nothing while locked or during a call, and it reports the playing state after the toggle, not before. Single-click still skips the base behaviour while `CastManager.isConnected()`. The horizontal-scroll expression keeps its precedence. It reads as (player non-null and `playable == player.currentMedia` and playing) or casting, so being connected to a cast device alone makes it true. I'll leave the expression shape untouched rather than adding parentheses that might change it. Vertical scroll still requires the same media and no cast connection.

The base class, the player's `currentMedia` and `playbackState` properties, and the listener interface rename all have to land together with this. Any other implementer of `ILocalVideoViewListener`, or any caller of the old short names, probably needs the same treatment, and I'll search the project for that. The cast and app-context renames elsewhere are separate and don't touch this view's logic.

A test should pin down the behaviours that a rename could quietly break. It should check that a play-button click pauses a playing player and plays a paused one, but only when the phone state is idle. It should check that double-click while locked does nothing, and that completion clears the lock. It should check that `canScrollHorizontal` returns true whenever casting is connected, even with no player. It should check that `canScrollVertical` returns false while casting. Finally, it should check that the playing check treats only state 2 as playing.